The map listener in MainActivity switches on raw numbers (3, 6, 10) for map events, so a reader cannot tell which event each case handles. The cases should name the event they stand for, with no change in behaviour, so the handler is easier to read and review.

In onMapActionEvent, MainActivity switches on event.getMsg(). The value 3 calls MapMoved(false). The values 6 and 9 update currentZoom from mMapController.getZoomCurrent() and call MapMoved(true). The value 10 opens the editor at the long-press point when hasStrelka is 1. None of this says which event is meant. I'll use the named constants on MapEvent instead: MSG_SCROLL_END, MSG_ZOOM_END and MSG_LONG_PRESS. This only helps if each constant equals the literal it replaces, so I need to confirm against the MapEvent definitions that they are 3, 6 and 10. Otherwise the dispatch changes without any warning.

Case 9 stays numeric for now. I haven't confirmed which constant it matches, and guessing would be worse than leaving the literal in place. EditActivity's listener also matches 3 for scroll end, so it should get the same treatment to stay consistent. The same goes for the other bare literals in the project, such as background colours and span flags. A useful test sends each message code and checks that scrolling, zooming and long press still trigger the same handling as before.